When the server returns a non-200 code, the HTTP client throws without releasing the response, so connections can leak. When a 200 response has no content type, an unreadable body, or non-JSON text, the error that reaches callers is an arbitrary raw exception. Failures should release resources and reach callers as the client's usual OkHttpException.

Right now, inside the mapping step, a non-200 code is reported through StatisticHelper and then an OkHttpException is thrown, but the Response is never closed, so its body and connection stay open. On the 200 path, several things can fail with exceptions that are not OkHttpException. contentType() may return null and give a NullPointerException, string() can throw IOException, and the JSONObject constructor throws JSONException on bad text. Downstream error handling probably expects OkHttpException, so these likely slip through as unexpected types. I'll close the response before throwing on the error-code path.

On the success path, I'll wrap the body handling in a try. The "Json null" OkHttpException should be rethrown unchanged. Any other exception becomes an OkHttpException with code 0 and a message that includes the cause. The image branch still returns the open Response, because the caller consumes and closes it. I'm choosing not to close in a finally block, since that would break that caller. Tests should cover a few cases. A 500 response must be closed and give an OkHttpException. A missing content type and malformed JSON must each give code 0 with "Invalid response". An empty body must still report "Json null".